Code outside AggregatedActivityDao_Impl cannot reach its database handle or its ActivityType and SourcePlatform string-to-enum conversions, so it fails to compile or run. Give that code access to these three members, matching what the other DAO implementations are getting.

AggregatedActivityDao_Impl holds __db and two converters, __ActivityType_stringToEnum and __SourcePlatform_stringToEnum. They are probably private, and code that needs them probably lives in a separate nested or helper class, such as query callables. That code has no sanctioned path to them, which is the cause. Making the members public would widen the DAO's surface and would drift from the other DAOs. So I am adding public static forwarders that take the impl instance and return the field, or call the method with a non-null String. The naming follows the _$$Nest$fget__ and _$$Nest$m__ pattern being added across the other DAOs. Why that exact form was chosen is unclear, but consistency matters more.

The same pattern goes into NutritionEventDao_Impl, MedicationEventDao_Impl, SleepEventDao_Impl, and the other DAOs, each exposing only what its callers use. The forwarders must add no logic. A test should check that each accessor returns the identical __db instance, and that the converters give the same enum as a direct call for every valid name.